The home screen's Live now rail does not follow EPG updates: programme info stays stale. The My Library rails do not follow changes to favourites or watch later, so favouriting a title does not make it show up. Both should update live while the home screen is open.

Today the HomeViewModel's init registers the continue-watching prefs listener, calls load(), and starts the profile sync pulls. Nothing there keeps listening to the EPG loader or to the user lists, so liveNow, favorites and watchLater only reflect whatever one-off load produced. HomeLoadingTask already has the right branches. Branch 0 collects epgLoader.updates with collectLatest through an EpgUpdateCollector. Branch 1 combines favorites and watchLater through a SetMergeCoroutine and collects the result with collectLatest into a ViewTaskJob. I'll rewrite those two branches so they do this work directly instead of going through the current helper objects. Then I'll launch branch 0 and branch 1 as long-lived collectors in viewModelScope from init, right after load(). That way they are cancelled with the view model. I'd rather not copy the collection logic into the view model.

Edge cases: an empty EPG map, an empty cached sample or an empty rebuilt list leaves liveNow as it is, and empty sets skip the query. I'll launch these after load() so cachedLiveSample is probably populated by the time EPG arrives, but that is worth checking. The test should toggle a favourite through vm.userLists and await its name on state.favorites.